On the find-friends card screen, the ignore (12042) and like (12041) statistics events fire on every card discard, not only on swipes, so the swipe numbers are inflated. Also, after one failed load of recommended users the screen never tries loading again, even though later discards near the end should retry.

In the card discard callback, the ignore branch sends event 12042 and the like branch (cases 1 and 3) sends 12041 unconditionally. These events are meant to measure swipe gestures, but discards that come some other way, probably button taps, are counted too. The callback already has an isSwipe value in scope, so I wrap each statistics call in a check on it. The ignore and likeShare calls to ShareController stay outside the isSwipe check, since the user action must happen however the card left. I am not adding separate events for non-swipe discards.

In the load callback, onError never clears isLoading. The comment there says that, apart from the last-card case, the error stays hidden and the next discard near the end calls loadData again. That retry probably never runs while isLoading is still true, so I reset the flag to false in onError. The existing last-card failure view and its retry are left as they are. Tests should check that 12041 and 12042 fire only when isSwipe is true, and that after a failed load a later discard near the end triggers a new request.